When a trailer ID or carrier name contains characters such as "&", the tire-data request built after selecting a trailer is malformed. The server then misreads the query, and the tire data for that trailer never loads. Tire lookup should work for any trailer ID and carrier name.

Right now, when the inspection has a tire module, MainActivity builds the tire-data URL by appending jobData.getTrailerId() directly after "?trailer_id=". It then appends "&carrier=" plus the company string. Neither value is escaped. A trailer ID like "RX-3107&" ends the trailer_id parameter early, so the server sees a truncated ID and an empty stray parameter. Spaces, "#" or "=" would corrupt the query in similar ways. The carrier name comes from the report or from the trailer profile looked up via findTrailer, and it can have the same problem.

I'll wrap each value in Uri.encode where it is concatenated. I'm not changing buildServerUrl, because its output already has the "?trailer_id=" key fixed in it. Encoding the whole string would also escape the "?", "=" and "&" separators. A null company would become the text "null" today, and it is worth checking whether Uri.encode(null) returns null, in which case that behavior stays the same.

A test should use a trailer ID containing "&" and have stored tires keyed by that exact ID. It should then assert that the tire (TID-3 at 3LO) actually gets loaded.